The album model uses generic field names that say nothing about what they hold. `precision` holds the picture type, `valueA` and `valueB` hold the start and end dates, `enabled` is the automatic-dates flag, `shared` is the private flag, and `resolvedPath` is the picture's display name. The album counters are also named after the wrong things. So every place that saves, inserts, sorts or cleans up albums has to translate mentally, and mix-ups are easy to make. The fields should be named after the database columns they map to. Saved data and behaviour must stay exactly as they are.

When the database helper updates an album, it fills the "Albums" columns from `EntryItem` fields whose names don't match. "automaticDates" comes from `enabled`. "startDate" and "endDate" come from `valueA` and `valueB`. "isPrivate" comes from `shared`, and "mediaType" comes from `precision`. When the path is unchanged from the old album, "mediaName" comes from `resolvedPath`. The insert path does the same. The sort that moves albums with no end date to the front checks `valueB == 0`. The content-URI permission cleanup, both on update and on delete, passes `precision` to `AppSettings.isAboveThreshold`. Nothing is wrong at runtime. The cost is that nobody can read any of this without a lookup table.

The root cause is in `EntryItem` itself, so that is where I rename. `precision` becomes `pictureType`. `valueA` and `valueB` become `startDate` and `endDate`. `enabled` becomes `automaticDates`, `shared` becomes `isPrivate`, and `resolvedPath` becomes `pictureName`. The counters also get column-matching names: `memoryCount`, `locationCount`, and `photoCount` in the position of numPhotos. I could instead add clearly named accessors over the old fields, or write more comments like the existing "precision carries pictureType" one in the edit activity. Either way the model would end up with two names for one thing. That comment is itself evidence of the confusion. A straight rename that mirrors the column names is cleaner.

In this helper the change is purely mechanical. Every column keeps the same source value, the 1/0 encoding of the booleans stays, and `currentDateTimeKey()` for "lastModified" is untouched. The branch that reuses the old media name when `album.getPath()` equals `oldAlbum.getPath()` keeps its logic and just reads `pictureName`. The threshold checks for permission cleanup keep their conditions and only read `pictureType`.

Beyond this file, several places must follow. `EntryItem`'s cursor reading, `getInitial`, and `getMediaName` need updating. So do the edit-album activity, where the id and counters are copied from the draft and `pictureType`/`pictureName` are restored. The main albums adapter also needs changing: it caches the type in `intCache` and picks GIF for 3 and URI for 10. The cursor mapping for the counters needs particular care. The column indexes must land in the correctly named fields now that `starCount`, `pinCount` and `imageCount` are being reshuffled. A wrong index there would silently swap counts. Anything that reaches these fields by name, such as serialization or reflection, probably needs a look too, since the compiler won't catch it.

For edge cases, the sort must still move only trailing albums whose `endDate` is exactly 0, and it must stop at the first one that has an end date. An empty or null path must still skip the permission work, through `hasPath()` and the null check. `getMediaName` must still resolve through the content resolver only when `pictureType` is at least 10 and the path is a media or downloads URI.

A test should insert an album with distinct values in every field, read it back, and check that each renamed field returns its own value. Doing the same through update would confirm that columns aren't crossed and that "mediaName" is kept when the path is unchanged. A second test should load albums where the trailing ones have `endDate` 0 and confirm they move to the front in order. Counter fields read from a row with distinct numMemories, numStars, numPhotos and numLocations values would pin down the index mapping.